The example XMLAccess class in the workflow engine still imports the older utility locations for attachments, dates and JSON. Shared helpers have been consolidated into their new packages, so this class should point to those locations and keep compiling consistently with the other flow-engine classes.

Right now the example XMLAccess pulls AttachmentUtil from com.evtetec.db, DateUtil from com.evtetec.util, and JSONUtil from com.evtetec.util. Its SerializableMapToString hands the LinkedHashMap to JSONUtil.mapToJson. The shared helpers have been regrouped: AttachmentUtil now lives under com.evtetec.file, DateUtil under com.evtetec.utils, and JSON work goes through com.evtetec.utils.json.JsonUtil, which is documented as one class covering the old JSONUtil variants. The sibling XMLCore, XMLSSCore and entity XMLAccess classes are getting the same import swap, so this file has to follow or it stays tied to the older paths.

DeepCloneObject stays in com.evtetec.util, so I leave that import alone. The new mapToJson uses fastjson with WriteMapNullValue, so null values are kept and key order follows the map. Whether the old JSONUtil did the same still needs checking. A test should pin down that SerializableMapToString on a LinkedHashMap that has a null value returns JSON with the keys in insertion order and the null written out.